MenuActivity has local variables with unclear or misleading names. Examples are campertex, kycount, entery and orders1. In one place a local Retrofit is called baseUrl, which hides the baseUrl field and forces a this.baseUrl qualifier. Reading the bill-sending logic, the order-loading code and the logging Retrofit setup is harder than it should be, and the shadowing invites mistakes on later edits. I want these locals renamed so each name says what the value holds, with no field shadowed. Behaviour must stay exactly the same. It is a readability cleanup only.

MenuActivity uses several throwaway local names that do not say what they hold. In the keypad handler for number == -1, the text of tvQuantityDialog goes into campertex, then its last character is trimmed. In the method that sends or saves the bill, the result of order_hdr_tempVM.getEntries(billID) is kycount, and that name appears in every branch of the if/else chain except the final table check. When an update order is loaded, the header is built into orders1 and inserted through Room_DB. In createNewBill the new header is named orders, even though it is a single order_hdr_temp and there is probably also an orders response object in the loading code. In the line-removal path the decremented entry count is entery. In the open-orders request, a Retrofit instance is named baseUrl, which shadows the baseUrl field, so the builder has to write this.baseUrl to reach the URL.

The need is readability and safety, not a bug. The worst case is the Retrofit one. A local that takes the name of a String field but holds a Retrofit only works because of the explicit this. Anyone who later tidies that qualifier away would hit a compile error, or pass the wrong thing somewhere less obvious. Once the shadowing is gone, the plain baseUrl field reference works and the this qualifier is no longer needed.

I will rename purely by meaning. campertex becomes quantityText. kycount and entery both become entries, since both are the result of getEntries, one as an int count and one as a float decremented value passed to setEntries. orders1 and the header in createNewBill both become orderHeader. The Retrofit becomes loggingRetrofit, because that block builds the client with logging attached, and apiService is then created from it. I could instead rename the field, but that would touch every other use of baseUrl across the class for no gain. Renaming the one local is contained.

I need to check scopes. The name entries is used in two separate methods, so they cannot collide. I still need to confirm that no field or outer local named entries or orderHeader exists in those scopes, because shadowing there would recreate the problem I am fixing. In the order-loading loop, orderHeader sits inside the loop body next to orders.getOrderHeaders(), so the response variable orders stays untouched. In createNewBill, renaming the local from orders to orderHeader removes any chance of confusing it with that response object. Every use of each old name has to be updated in the same step, including all four conditions in the send-bill chain, or the code will not compile. That gives a useful check on its own.

Nothing about types, order of calls or values changes. The int versus float types of the two entries locals stay as they are. The Arabic toast messages stay the same, and so does the comment noting that the header insert is written at once because setPrice reads it back.

For testing, compiling is the main guard. Beyond that, behaviour should be pinned down unchanged. Backspace on the quantity dialog should still drop one character. Sending an empty bill should still show the no-items toast. A non-dine-in bill with lines should still save when sysno is 1 and open PaymentActivity otherwise. Dine-in without a table should still show the booking prompt. Removing a line should lower the entry count by one. Fetching open orders should still hit the configured base URL.